Several Robolectric tests, including the tablet account test here, must run with native graphics only because the app's switches sample the colours of their drawn tracks. The tests should pass under Robolectric's default graphics mode, so they stop depending on real drawing.

Today the tablet test `onATabletTheAccountShowsTheBonusPreviewAndTheLastOperations` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its comment explains why: the tablet's events tab, which is shown first, samples the colours of its drawn switches. The same annotation sits on the tablet prematch, favourites and events tests, and, with the same kind of reason, on the event, game-video, full-screen video and coupon controller tests and the tablet deep-link test in the splash tests. The cause is the switches themselves. They read colours back from a rendered track, so every screen that hosts one drags native drawing into its tests.

Rather than keep the annotation and its comments on each test, I want the switches to get their colours without reading drawn pixels. That work is elsewhere and still needs a careful look. Once it is done, the annotation, its comments and the `GraphicsMode` import can go from every one of these tests. The test bodies stay as they are. They should still pass under the default graphics mode, which shows that no switch still depends on real drawing.